In the rewarded ads background listener, the earned-reward callback reaches the Unity listener directly on the reporting thread, while every other callback is queued on the background executor. A reward can therefore overtake callbacks still queued before it. Rewarded callbacks should reach Unity in the order they occur.

Right now RewardedAdsBackgroundListener wraps onImpression, onLoaded and the other callbacks in runOnBackgroundThread, but onEarnedReward calls rewardedListener.onEarnedReward straight away. Its doc comment even admits the reward can arrive ahead of callbacks still queued. So an impression queued just before the reward can reach Unity after the reward, and Unity-side logic that expects impression-then-reward sees them reversed. The reward also runs on whatever thread reported it instead of the executor thread the others use.

The fix is to route onEarnedReward through runOnBackgroundThread like its siblings and drop the comment, since what it describes no longer holds. I'm not adding a separate priority path or a sync barrier. Sharing the executor gives ordering for free, assuming the executor is serial, which probably needs a check. A test should fire onImpression and then onEarnedReward and assert the Unity listener receives them in that order, off the calling thread.